TabContent's points, rank and total-players getters depend on a formatting helper in the generic utils package. Comma formatting for these values should come from the shared UI number-formatting class that other code is moving to, so the model stops depending on the old utility.

Right now getPoints, getRank and getTotalPlayers each return the stored raw value passed through FormatUtils.formatWithCommas. The Javadoc says the values are kept as received and get comma formatting on every read, and I want that to stay as it is. The change is only about where the formatting comes from. Other classes are being moved onto new collaborators at the same time, so this model should use NumberParser in the ui package, which offers a formatWithCommas of its own. That means swapping the import and the three call sites, and nothing else.

Before I do that I need to check two things. NumberParser.formatWithCommas has to accept the same field types, and it has to give the same output as the old helper for null, empty and non-numeric input. I also need to check whether FormatUtils still has other callers. A test should pin down that each getter returns comma-grouped strings for large values and behaves the same as before on edge inputs.